The search screen still calls the shared view and unit helpers in their old plain-function form: hide(view), show(view), toPx(value, context), toColor(colorRes, context) and hideKeyboard(fragment). It also reaches the main activity's stack navigator through a getter call. The rest of the app now uses the receiver style for these helpers and plain property access on the activity, so this screen no longer matches and probably no longer builds. The search screen should use the same idioms as its sibling screens. Search should look and behave exactly as it does today.

Today the search fragment passes the target as an argument to every small utility. Visibility is toggled with hide(progressBar) and show(notFoundText). Dimensions come from calls like toPx(150, mActivity). Colours come from toColor(R.color.white, mActivity). The keyboard is closed with hideKeyboard(this) when the input loses focus. The adapter inside the fragment starts fragments through (context as MainActivity).getMultipleStackNavigator(). The same patterns appear in the status observer, in onResume, in every create* builder (title, input, progress bar and not-found text), in the setup of both recycler views, and in the item binding.

The neighbouring code has already moved to the receiver style. The base category adapter imports hide and show from the utils package, and the user adapter writes R.color.main_background.toColor(mActivityContext). Those files also read multipleStackNavigator, itemHeaderType and verticalModule as properties rather than through getters. So the helpers are probably extension functions on View, Int and Fragment now, and the activity probably exposes the navigator as a property. If so, the old call forms in this file are stale references. I still need to confirm the exact receiver types in the utils package: View for hide/show, Int for toPx/toColor, and Fragment for hideKeyboard.

I could add thin wrappers that keep the old signatures so this file stays as it is. That would leave two ways to do the same thing, and this screen would stay the odd one out. I prefer to rewrite each call site: hide(x) becomes x.hide(), toPx(n, ctx) becomes n.toPx(ctx), and toColor(res, ctx) becomes res.toColor(ctx). The navigator becomes a property read. The multi-line toColor calls in the cover-background branches can collapse to a single expression. Every numeric argument stays the same. The margins stay at 150, 90, 30, 16, 8 and 5 dp, the cover stays 150 by 94 dp, and the colours stay white, white_opacity_60 and color_channel_image_bg. Nothing about layout or logic should move.

A few spots need care. The separator is nullable, so it becomes seperator?.let { it.hide() } and stays null-safe. The tab layout comes from getChildAt(4), which can be null. If the new hide and show take a non-null View receiver, a null there fails at the call. I should check whether the old function tolerated null before assuming the behaviour is identical. hideKeyboard() now relies on the fragment as implicit receiver inside the focus listener lambda, so I need to be sure that resolves to the fragment and not to the listener object. The isShown() guards before hiding in the short-query branch stay as they are.

Other callers of the old helper forms across the project probably need the same treatment. The user adapter and base category adapter are already done. I will search for any remaining hide(, show(, toPx( and toColor( calls with explicit context arguments, and for getMultipleStackNavigator(), so no file is left on the old API.

For tests, the point is unchanged behaviour. On LOADING the not-found text is gone and the progress bar is visible. On NOT_FOUND the progress bar hides, the not-found text shows and tempData is cleared. On SUCCESS the progress bar hides. Typing three or more characters hides the tab layout at index 4. Dropping below three clears the results and brings the tab layout back. A layout check could pin the 150 dp top margin on the result lists and the 150 by 94 dp video cover. Clicking a "User" item while logged in should still open on the "users" stack.